After a plan purchase, the screen that records the purchase and opens plan activation crashes if the user's purchase list never arrives. That happens when the server does not answer with HTTP 200. Both the step that stamps the matching purchase with a timestamp and the step that picks the purchase id for activation assume a list is always there.

A failed or unsuccessful list response should be handled without crashing. No timestamp is stored, and activation goes ahead with no purchase id, exactly as when no purchase matches the plan. Users should not lose the app right after paying.

The purchase path calls `buyDataXExtraPlan`, and the resulting `ArrayList<UserPurchaseItems>` ends up in `getPlanId` and `goToActivatePlan`. `getPlanId` loops over the list and writes a timestamp into `userCacheStorage` for the first purchase whose `getDataXPlan().getId()` equals `Constant.plan.getId()`. Its own comment already admits that a null list throws. `goToActivatePlan` loops without a break, so the last match wins. When nothing matches, the "id" extra stays null. Both methods use an enhanced for loop directly on the argument, so a null list throws a NullPointerException before anything useful happens. The list is null whenever the response is not HTTP 200. That is an ordinary failure case, not a programming error.

I could fix this once at the call site by turning null into an empty list before either method runs. I would rather make each method tolerate null on its own, because both are private helpers fed from a callback and a guard in each keeps them independent of how they are called.

In `getPlanId` I return early on null, since with no list there is nothing to store. In `goToActivatePlan` I keep the method running and iterate an empty list instead. An early return there would skip the rest of the method, which probably navigates to activation. Iterating an empty list leaves `purchaseId` null, which is exactly the no-match behaviour the comment already describes. I am updating both comments to say that a missing list behaves like no match.

Separately, the class imports `UIInterface1.UICallbackInterface` under the simple name `UICallbackInterface` and also imports `UIInterface2`. Its callback is written as `UIInterface2.UICallbackInterface`. Two nested interfaces with the same simple name sitting side by side in the imports is easy to misread. So I am dropping the `UIInterface2` import and spelling out `com.garranex.dataxlibrary.controller.UIInterface2.UICallbackInterface` at the single place it is used. Nothing about the call to `buyDataXExtraPlan` changes: same arguments and the same `responseRecieved` override. I am not touching the `encryptCard` call.

There are edge cases I am not covering. An element of a non-null list whose `getDataXPlan()` returns null would still throw inside the loop, and that still needs a look to see whether the server can send it. An empty but non-null list already worked and keeps working. Whoever consumes the "id" extra must already cope with null, because no match produced null before this. That consumer is worth a glance but should need no change.

A test should call both helpers with a null list and check that there is no exception. For `getPlanId` it should check that nothing is written to `userCacheStorage`. For `goToActivatePlan` it should check that the outgoing intent carries a null "id" extra. It should also confirm that with a populated list the first match is still stamped in `getPlanId` and the last match still wins in `goToActivatePlan`.